The publication list adapter uses names that say the wrong thing. The constructor parameter for the publication dates carries a stray "o", so it reads `pub_fechao_`. The view holder stores the date and the category/city labels in fields with an "iv" prefix, which in this code means an ImageView, even though both are TextViews bound to `tvpub_fecha` and `tvpub_catcity`. Anyone reading or extending the adapter is likely to assume these are images. The names should match the views' real types and their layout IDs. Nothing the user sees should change.

The adapter keeps parallel lists of publication data: title, contact, date, category, city, body, stars, dm and email. Its view holder caches the views for each row. In the constructor, the date list comes in as `pub_fechao_` and is assigned to `pub_fecha`. Every other parameter is the field name plus a trailing underscore, so the extra "o" is almost certainly a typo. It has no effect at runtime, but it breaks the naming pattern and suggests a different field that does not exist.

The bigger problem is in the view holder. The title is `tvpub_title`, the body is `tvpub_cuerpo` and the phone icon is `ivpub_call`, so the prefix is clearly meant to tell TextViews ("tv") from ImageViews ("iv"). The date and category/city fields are named `ivpub_fecha` and `ivpub_catcity`, yet they are declared as `TextView` and bound from `R.id.tvpub_fecha` and `R.id.tvpub_catcity`. So the Java names disagree with both their type and their layout IDs. In `onBindViewHolder` this reads oddly: `setText` and `setTextColor` are called on something named like an image, right next to calls on the star and call icons.

The fix is a plain rename. I rename the constructor parameter to `pub_fecha_`, and the two holder fields to `tvpub_fecha` and `tvpub_catcity`, matching their resource IDs. I am not touching the layout IDs, which are already correct. Changing the field types would also be wrong, because these really are text views. A rename keeps the behaviour exactly the same.

Every use of the fields has to move with them. That means the declarations, the `findViewById` assignments in the holder constructor, the `setText` calls for the formatted date (or "-" when `date` is null) and the uppercased category, and both colour branches in the stars check. Those branches set "#424242" when `pub_estrellas` is "0" and "#048284" otherwise. The fields are private to the nested holder, so nothing outside this file can refer to them. The constructor is package-private and is called by position, so renaming its parameter does not affect callers. Other places in the file may still use the old names, so after renaming I will search for `ivpub_fecha`, `ivpub_catcity` and `pub_fechao_` and confirm the build compiles.

There is one edge case in what I leave alone. The date formatting still slices the stored string with fixed `substring` offsets, including 0–4 and 11–16. It also reads `pub_contacto` through `viewHolder.getPosition()` rather than `position`. Both are separate concerns and outside this cleanup, and the rename does not change how they behave.

Because the change is only about names, the compiler is the main check. A test worth keeping would be an instrumented or Robolectric test that binds one starred row and one unstarred row. It would assert that the date view shows the formatted date, or "-" when parsing fails. It would assert that the category view shows the uppercased category. It would also assert that both views get the matching colour. That locks in the current behaviour, so the rename is shown to change nothing visible.